When the sign-up funnel is recreated partway through, for example by a rotation on the birth date page, the sign-up forgets what the user already entered. The email address and the two gender choices from the earlier pages are lost. The sign-up then goes out without them, or the user has to go back and enter them again. The answers given on the earlier pages should survive recreation, so the final sign-up still carries the address and both genders.

FunnelActivity keeps the user's answers in plain public fields: gender, interestedGender, birthdateSeconds and email. Nothing writes them into the saved state, so when the activity is recreated they come back as null. onCreate only uses savedInstanceState to decide whether to show the landing page. The fragment back stack is restored by the system, so the user lands on the birth date page again. When they press continue, though, the request probably reads these fields from the activity and sends nulls for email, my_sex and interested_in.

I'll override onSaveInstanceState to put the four fields into the Bundle. In onCreate, I'll read them back when savedInstanceState is non-null. That has to happen before the existing branch, so that any restored fragment which reads them later sees values. Gender is probably an enum, and therefore Serializable. Using putSerializable for the Long also keeps null intact, which getLong would turn into 0. Email is a String and can be saved and read directly. A ViewModel could hold the values across rotation, but it would not survive process death, and the fields are already public and read elsewhere, so the saved state is the smaller fix. I'll also update the field comment to say the values are kept in the saved state. The test should walk the EMAILDOB funnel: enter an email, pick female and interested in male, reach the birth date page, then recreate the activity and press continue. It should assert that signup/email_v45 receives "ann@example.com", "f" and "m".